In the live screen's handlers that show and hide the top menu bar and the playback controls, the local animation variables carry meaningless names: animation2 in one place, anim1 and anim2 in another. It is hard to tell at a glance which animation drives the menu bar and which drives the control bar or the full-screen and switch-screen buttons. This is a readability cleanup. The variables should be named for the views they animate, with the same names in both handlers. The slide directions, the visibility changes and the hide-timer logic must not change at all.

Two nearby blocks in LiveActivity animate the chrome. The first block, which I'll call the hide path, starts a slide_up_2 animation on menuBar inline. It then loads a single slide_down_2 animation into animation2. That one instance goes to controlBar in landscape. Otherwise it goes to fullScreenBtn, and also to switchScreenBtn when hasMultipleScreens() returns true. The second block is a toggle. It first returns early if liveInfo is null or hideSupportPanel() holds. It then declares anim1 and anim2. If menuBar is not visible, it loads slide_down and slide_up and may start a hide timer when restartHideTimer() returns false. If menuBar is visible, it loads slide_up_2 and slide_down_2. After the branch it starts anim1 on menuBar and anim2 on the controls, with the same landscape and multi-screen split as the hide path.

The trouble is naming only. "anim1" and "anim2" say nothing about their targets. Worse, the hide path's "animation2" matches the toggle's anim2 in role but not in spelling. I want the name to say what each animation moves. So the menu bar's animation becomes menuBarAnim and the one shared by the controls becomes controlsAnim, in both blocks. The hide path keeps the menu bar animation inline, since it is used only once.

I considered extracting a helper that takes the two animations and applies them to menuBar and the controls, because the landscape and multi-screen split appears twice. For now I keep it to renaming. A helper would change structure in code whose timing depends on the surrounding visibility and timer calls, and this cleanup should carry no risk. One behaviour I keep exactly as it is: in portrait, one Animation instance is shared between fullScreenBtn and switchScreenBtn. The rename does not touch that sharing. Any concern about it belongs in a separate change, not in a rename.

The names are method locals, so nothing else in the class should refer to them. I still need to check that no other local or field named controlsAnim or menuBarAnim is already in scope in these methods. A behavioural test has nothing new to assert, because the effect on views is unchanged. If there are UI tests around toggling the menu, they should still pass. They should pin down that menuBar and controlBar, or fullScreenBtn and switchScreenBtn in portrait, get the same slide directions as before in both the show and hide branches.